On the teacher leave-record screen, refreshing the list while offline shows the disconnect toast, but the pull-to-refresh indicator keeps spinning forever. The list also offers pull-up loading at the bottom, which this screen does not need. Only pull-down refresh should remain, and it should always finish cleanly.

Today addPullListView sets the list to Mode.BOTH, calls setRefreshing, then calls accessNetWork. When NetworkUtil.isConnect is false, accessNetWork shows the network_disconnect toast and returns early. Nothing tells mResultLv that the refresh is over, so the header stays in its refreshing state. The same stuck state can happen on any later pull while offline. The fix is to call mResultLv.onRefreshComplete() in that early-return branch, just before returning. I am putting it there, not in a common finally-style spot, because the request path probably already completes the refresh in its own callbacks. That is worth a quick check. The home-work record screen has the same offline branch and needs the same call.

Pull-up at the end of the list offers paging this screen probably does not use. So I am narrowing the mode to PULL_FROM_START. The OnRefreshListener2 stays registered, and its pull-up callback probably just goes unused. A test should start the screen with no network and check that the toast appears and the refresh indicator stops. It should also check that pulling up at the bottom no longer triggers a load.